State pages have two extra hooks: one runs once right after a page is inflated, and one can take over a tap so the reload never runs. We want to drop both. Tapping any state page should always run the reload given at register, so the behaviour is simple and predictable.

Right now `page()` inflates a callback's layout and sets a click listener on it. The listener asks `callback.onReloadEvent(v.context, v)` first and only calls `onReload(v)` when that returns false. The method also calls `callback.onViewCreate(view.context, view)` once on the fresh view. Both hooks are open no-ops on `BaseLoadingView`, and the class doc describes the opt-out ("unless the page handles it"). I'm removing both hooks from `BaseLoadingView`. The listener becomes a plain `onReload(v)` call, the `onViewCreate` call goes, and I trim the doc sentence. `onAttach` and `onDetach` stay on the base class.

Any subclass that still overrides either removed method will no longer compile, so I need to look for overrides across the project. Each one has to move its setup into `onAttach` or lose it. A test should check that tapping an inflated page always runs the registered reload.